Several fields used by the spawn pool have names that say the wrong thing. The milliseconds-played counter is called a frame count. The view rectangle, the area where pool entries wake and the area where they stay awake have names that read like a spawn rectangle, a mask and a seed. The water-surface height is called a horizontal offset, though it is a vertical position. The comments in the pool repeat these wrong names. I want every one of these renamed for what it holds, with the comments and tests reading the same way and behaviour left exactly as it is.

The pool logic itself is sound. What hurts is that it cannot be read. GameState's own doc comment says that `frame` counts milliseconds played and keeps going across levels. Even so, the pool comment that works out `elapsed` talks about "frames since the last update, scaled by 66". The three four-int arrays are filled by `setView` with margins of 0, 48 and 160. Their doc comment calls them the view, where pool entries wake, and where they and their units stay awake. Their names, `spawnBounds`, `targetMask` and `scanSeed`, fit none of that. `WaveBackground.offsetX` is set to the negative of half the screen height minus 42, shifted by 12. It is then passed as the y argument to `setup`, compared against `ry`, and compared against index 1 of the view bounds. It is a surface height, not an x offset.

So the work is a rename with no change in behaviour. The counter becomes `playedMs`. The arrays become `viewBounds`, `wakeBounds` and `awakeBounds`, in the same order as their doc comment. The water height becomes `surfaceY`. I thought about leaving the fields alone and only adding comments. But the pool comments already have to name the fields they test, as in "leaves the scanSeed area", and a comment can't fix a name that misleads at every use. Renaming is the only way to make the states read correctly: waiting entries wake inside the wake area, active entries drop back to waiting outside the awake area, and nothing spawns inside the view.

The `elapsed` comment needs more than a search-and-replace. The factor of 66 is there because the waits in slot 6 are kept as 16.16 seconds, and 65536 per thousand milliseconds is about 66 per millisecond. The comment should say that milliseconds are scaled into that unit. Otherwise the next reader will again take the value to be frames. The remark that the stamp is written first, so that skipped time is not counted twice, still holds and stays.

Every reference has to move together. In GameState that means the field declarations, the per-frame `+= ms`, the three `setView` calls and the out-of-area check that releases units to `incrementHold`. In WaveBackground it means the static field and the sample comment. In the pool it means the timed spawn window, the entry stamp at reset, the active/waiting state checks and the fallback placement in `spawnUnits`. PlayTest writes the view bounds' index 1 to the surface value to open the timed window, and one of its comments names the awake area, so both need updating. Since these are plain Java fields, the compiler will catch any reference I miss. Anything that reaches them by string or reflection still needs a check, though probably nothing does.

I have to be careful not to change any comparison by accident. The early return when view index 1 is greater than the surface value stays strict. So do `ry <= surfaceY` for units without the 9 flags, and the `src == 34` case that places the unit 262144 above the surface. The same holds for the `activeCount < 4` cap and the direction-of-travel offset by one view width.

For tests I expect no new behaviour to pin down. The existing PlayTest cases should pass with only the identifiers changed. That covers units leaving the awake area being held and released, and the timed window opening once the view touches the surface with every unit slot taken. If they pass unchanged in substance, the rename has kept its promise.